In MyHomeFragment, every call that needs a context passes `requireActivity() as Context`. The cast does nothing, because an activity is already a Context. The compiler warns that the cast has no effect, and it adds noise at each call site, including an import that exists only to support it. Please clean these up so the fragment builds without those warnings. The uid lookup, both network requests and the achievement list must behave exactly as they do now.

Right now the fragment builds a JSON "param" body using the uid from SharedPreferencesUtils.getUid. It posts that body through OkHttpManagerKt.postAsyncNoDialog to Constant.getIsShowStatistical. In onResume it does the same against Constant.getCenter, adding a "timer" field. Once the center data arrives, it builds a MyHomeAdapter for the achievement list. At each of these points it writes `requireActivity() as Context`. requireActivity() returns a FragmentActivity, which is a subtype of Context, so the upcast is a no-op. Kotlin flags it as a useless cast, and the android.content.Context import exists only because of it.

The fix is to pass requireActivity() directly and drop the import. I could switch to requireContext() instead. That would also be correct, but it changes the static type handed over: a plain Context rather than the FragmentActivity. That goes beyond a warning cleanup. I also don't know whether getUid, postAsyncNoDialog or MyHomeAdapter rely on getting the activity itself, so I keep passing the activity. Overload resolution should stay the same as long as those methods take a Context parameter. If any of them has an Activity-specific overload, dropping the cast could pick it instead, so their signatures still need a quick look.

Nothing else in the file or project needs to change. The context's runtime value is identical either way, so no behavior test is needed. The real check is that the file compiles without the useless-cast warnings, and that the uid request and the achievement list still fill in as before.